In the actor's placement check, the local holding the actor's base is named `actor`. That misdescribes what it holds and is easy to mistake for the actor itself. Other places in the codebase have similarly misleading local names. These locals should say what they hold, so readers don't misread the exclusion checks.

In ActorPlacement, the check decides whether a position can be worked. It reads `data.model.actor.base()` into a local called `actor`. It then rejects the position if that base's learnedBlocks holds the point's block key, or if the point is one of its workstations or in its storage. Elsewhere in the same method and file, "actor" means the actor itself, so the name reads as though it means the whole actor when it is only its base. I'm renaming the local to `base`, which matches the accessor it comes from.

Behavior must stay exactly the same. The null guard still short-circuits before learnedBlocks, workstations or storage is touched, and the rest of the condition chain keeps its order. This is the same kind of clarity rename as `residence`→`miningStart`, `pattern`→`point`, `pos`→`point` and `server`→`file` in other files. Existing placement tests should pass unchanged. No new test is needed beyond confirming that learned, workstation and storage points are still rejected.